Several members of AppConfig have names that say nothing about what they hold. The invite friend count is stored as "coins" and the commission sum as "percent". The chest report step is called "lastDiamonds", and its getter is "currentTime()". The role-skin setter is called "updateAppIcon". The tap and speed-prop money getters are "getUserCode" and "getStatusText". On top of that, the object is also reachable through the aliases AppSecrets and PropManager. Readers keep needing comments to decode all this. Each of these should carry a name that matches what it actually does, and there should be one way to refer to the object, with stored preferences and behaviour left unchanged.

Right now AppConfig exposes persisted preferences through names that point the wrong way. The doc comment says coins and percent are the invited-friend count and commission sum. They map to the keys SP_USER_INVITE_FRIEND_NUM and SP_USER_INVITE_COMMISSION_SUM. lastDiamonds is backed by SP_BOX_REPORT_STEP and multiplied by 500 to decide when chest progress is reported again. currentTime() simply returns it. updateAppIcon sets mCurrentListSkin, which is the role skin and has nothing to do with an icon. getUserCode returns propLevel(1) as the money for one tap. getStatusText multiplies that by ten times propLevel(3) to get the speed-prop payout. Callers have had comments added to explain all of this, such as the "Coins take the friend count" note in UserDataUpdater.saveInviteReward. That is a sign the names are the problem.

The fix is a pure rename. coins becomes inviteFriendCount and percent becomes commissionSum. lastDiamonds becomes reportStep, and currentTime becomes progressReportStep. updateAppIcon becomes setRoleSkin, and getUserCode and getStatusText become getTapMoney and getSpeedPropMoney. getGoldText and getTag become getInviteFriendCountText and getCommissionSumText. The Pref keys stay byte-for-byte the same, so values already on users' devices keep loading. Changing a key would silently reset invite stats and chest progress. Defaults stay the same too.

I am dropping the AppSecrets and PropManager typealiases rather than keeping them as deprecated shims. Two more names for the same object are exactly what makes the code hard to follow. The known users of the aliases, like MainActivity, are switching to AppConfig directly. I'm leaving the LiveData fields in UserAssetsViewModel (goldTextLiveData, tagLiveData) alone for now. They belong to another class and its observers, and this change stays scoped to AppConfig's API.

Every caller has to follow. UserDataUpdater's setCoins and setPercent become setInviteFriendCount and setCommissionSum, and its report-step check and comment use reportStep. GameProgress calls progressReportStep(). SkinUserPager1Fragment calls setRoleSkin. UserAssetsViewModel uses the new text getters. MainActivity imports AppConfig, drops the alias imports, and calls getTapMoney. saveUserSkinId still delegates, now to setRoleSkin. Other files that use the aliases or old names probably exist, so I need a project-wide search. The compiler will catch anything I miss, because no old name survives.

Behaviour should not move. A test should write values through the new properties and check they persist under the same SP_ keys. It should also check that getSpeedPropMoney equals getTapMoney times 10 × propLevel(3). The report threshold should still trigger when the difference reaches reportStep × 500. For example, lastPercent 0, nowPercent 1200 and reportStep 2 should update lastPercent to "1200".